The check that opening the remark page keeps the "共1条备注" count sits in its own test and repeats the whole detail-screen setup for order ON-3001. It belongs with the detail-loading test, so the screen opens once and both behaviours are checked in one flow.

Today two tests each build the "/Order/aDetailActivity" route with orderNo "ON-3001" and ManageType.ORDER_LIST and open DetailActivity. The first asserts the operation log ("created：by buyer", "共1条操作记录") and that a request carried orderNo=ON-3001. The second waits for "共1条备注", taps "备注", settles, and asserts the count is still there. The second repeats the launch only to reach a state the first test already reaches. I'll fold its tap-and-assert steps onto the end of the first test, reusing that test's root, and add a short comment saying the remark page's first load keeps the count the detail filled.

One thing needs a look. The separate test waited for "共1条备注" before tapping, and that wait goes away with it. I need to confirm the first test's earlier waits or assertions already guarantee the remark count is rendered before the tap. If they don't, the final assertion could fail for the wrong reason, or pass without showing the count survived the remark page's load.

I should also check that the mock backend answers the remark page's first request in this single flow. Once merged, the test should still fail if the remark page's load clears or overwrites the count.